MainActivity and a few nearby classes carry leftover local variables that are assigned and never read, plus a redundant cast. They add noise, trigger unused-variable warnings, and hide what the code really does. The cleanup should leave behaviour exactly as it is.

In MainActivity, several locals are dead. After record.a.a(record, false), commitId is copied from record.m and never used. In the setup code, speedUnitView is looked up with findViewById(R.id.speedUnit) and then ignored. In onConfigurationChanged, orientation is read from newConfig and then discarded. popAllBackStack casts the result of k() to t, which is probably redundant if k() already returns t; that still needs a look before I drop the cast.

Dropping these locals is safe because each is a plain field read or a lookup whose result goes nowhere. Removing the findViewById call does skip one view lookup, but nothing depends on it. I am not keeping them with suppress annotations, because that would keep the noise. The same sweep covers the unused meter local in CalroLixApp and the inlined bundle and time temporaries in z. No test should change. The build compiling without the cast confirms the type, and existing behaviour around the back stack and configuration changes should stay the same.